When a case is created or edited, every punctuation mark in the free-text fields is sent to the server as "%0a". These fields are description, investigation, examination, response to treatment and other info. So "Annular scaly plaque, 2 weeks" is stored as "Annular scaly plaque%0a 2 weeks", and the case list then shows a line break where the comma should be. Punctuation should be kept as typed, and only real line breaks should be encoded as "%0a".

Right now createJSONPayload runs each free-text field through replaceAll("[^\\dA-Za-z ]", "%0a"). That pattern turns anything that isn't an ASCII digit, letter or space into the literal "%0a". The intent was plainly to carry newlines, which the server and list view read as "%0a", but the class is far too wide. Commas, periods, hyphens, accented letters and the newline itself all collapse into a line break. That is why a comma shows up on screen as a new line. Diagnosis, patient id and region are not touched, and I'm leaving them alone.

The fix is to replace only the newline character, using a plain replace("\n", "%0a") rather than a regex. Keeping a regex but narrowing it would work too, but literal replacement says exactly what I mean and avoids escaping traps. Description and investigation are still trimmed first, and the other three fields are not, so I keep that behaviour. Carriage returns are probably never produced by the EditText, so I'm not handling "\r". I should also update the comment above the payload so it describes the new rule with an example.

Editcase_Fragment's updatePayload has the same five replacements under different keys ("response", "information"), so it needs the same change, or edited cases will keep mangling text. For tests, CreateCaseTest should type a description containing both a comma and a newline. It should then expect "Annular scaly plaque, 2 weeks%0aNo itch". MyCasesTest's edit case should expect "Plaques cleared, 2 left" unchanged, both in storage and in the list row.